When I go back to the reading feed in the interactive section, posts show up more than once. It happens when another screen has covered the feed, and also when I come back after adding a post. The feed should list each post exactly once however the user returns to it. Duplicated posts make the feed look broken and make it hard to read.

The feed in Book_Fragment, hosted in HuDong_Activity, probably reloads its posts whenever the screen becomes visible again. That reload likely appends the fetched rows to the list the adapter already holds instead of replacing it, so a plain stop and restart doubles the three posts. Returning from the add screen is worse. The result with result code 101 probably triggers its own reload, and resume triggers another, so two fetches answer and both append. I want every load to swap in a fresh list, so that the answer arriving last defines what is shown. Deduplicating by post id after the fact would hide the symptom but leave the racing appends in place. Dropping the reload on resume would break the case where posts change while the feed is covered.

The tests should pin down the final row count, not the timing. The first case drives the activity through pause, stop, restart, start and resume, then expects three rows. The second clicks iv_add, delivers the 101 result while the activity is stopped, resumes it, and waits long enough for both reloads to answer before counting. The right count for both is 3, the same as on first load.